The sell-rate label in the clearing-up list calls setScale with a bare integer rounding mode, so a reader has to remember that 4 means half-up. Use the named rounding mode so the intent reads directly. The displayed percentage must not change.

Right now tvSellRate is set from getSellRate() multiplied by 100 and then passed through setScale(2, 4). The literal 4 is the int rounding code that BigDecimal defines as ROUND_HALF_UP. That works, but it is opaque, and the comment above it has to explain that it rounds half up. I am swapping the literal for BigDecimal.ROUND_HALF_UP, which is the same value. Behaviour is unchanged: 0.85678 still gives "85.68%", and the progress bar still uses intValue truncation.

The other option is RoundingMode.HALF_UP. I am keeping the int constant so the call matches the divide(..., 4, BigDecimal.ROUND_HALF_UP) form I am using in the search goods adapter margins. That way both adapters read the same way. A test should pin down that a half case such as 0.12345 still renders "12.35%".